Several spacing and adapter helpers cast list items to UniversalRvData or a snippet type even though the item is only used as that type or checked with `is` right afterwards. These casts add noise and compiler warnings. The casts should go, with behaviour unchanged.

In InfoRailPairSpacing.invoke, the item from getItemAt(position, adapter.items) is cast with `as? UniversalRvData`. The next statement already checks `currentItem is InfoRailType5Data` before reading bgColor and gradientColorData. That `is` check narrows the type and gives the same null handling, so the extra cast adds nothing. I drop it and keep the smart-cast check, which reads more simply than swapping in a direct `as? InfoRailType5Data`. For a null item, or one of another type, the check fails the same way as before and the code moves on to the rest of the spacing logic. That logic needs a look to make sure it never depended on currentItem being typed as UniversalRvData.

The same cleanup applies to similar spots: GiftingRvDataProvider, the home observers, and HomeSnippetInteractionProvider. Each relies on the declared type or on a safe cast to the concrete snippet class. A test should pin down three cases: a bare InfoRailType5Data gives Pair(0, 0) when bgColor or gradientColorData is set, gives the normal spacing when neither is set, and other item types keep their spacing.